The TLS code still carries short, meaningless type names such as kc, eb, fc, cc, dc and ac, which make the handshake and session code hard to read and review. The session-identifier type in particular shows up in the session class, the handshake messages and the connection interface. Give these types descriptive names, with no change in behaviour.

SSLSessionImpl holds its identifier as a field of type kc. It builds one from an empty byte array for the null session, and from a SecureRandom in the secondary constructor. It hands the identifier out through d(), and isValid-style checks call id.a() to test for a non-zero length. The name kc says nothing about what the type is. The same opaque type appears in the Connection interface's t() and in the Message helper id(...). Those files are being renamed at the same time: eb becomes Message, fc becomes Connection, ac becomes ProtocolList. So here I only need to switch the field, both constructors, the null-session constant and the return type of d() to SessionId.

This is a pure rename. The constructor arguments, the -1 port and the null host of the null session stay as they are. Methods inside the renamed type, such as a() and b(), keep their short names for now. Renaming them as well would spread the change further than this pass needs.

Every other reference to kc has to move with it. That covers the handshakers and the engine, and probably the session cache, which likely keys on the id. I still need to check each of these. Since behaviour is unchanged, the existing handshake and session-resumption tests should pass as they are. A useful check is that the null session still reports a zero-length id and is treated as not valid.